The meeting mode is an int annotated with @MeetingMode, but the float window presenter, the toolbar, MeetingInfo, MeetingPresenter and the meeting manager all pass and compare the raw numbers 0, 1 and 2. Readers have to remember that 0 means video, 1 audio and 2 fast, and the comments exist mainly to decode those numbers. A wrong digit goes unnoticed. Every place that sets or checks the mode should use named video, audio and fast values. The numeric values and every mode's behaviour must stay exactly as they are now.

Today the float window presenter sends a raw int to mMeetingPresenter.setMeetingMode: 0 from the video switch, 1 from the audio switch and 2 from onFastModeBtnClick. updateMeetingModeView then switches on the same literals. In case 0 and case 2 it sets mTvScreenShare's alpha back to 1.0f, and in case 1 it sets it to 0.5f. The parameter already carries the @MeetingMode annotation, yet nothing ties the digits to meanings. That is why the comments say things like "Mode 0 is the video case of updateMeetingModeView."

The same digits appear in several other classes. MeetingInfo's reset calls setMeetingMode(0), and isAudioMode, isVideoMode and isFastMode compare against 1, 0 and 2. MeetingPresenter decides whether to show the confirm dialog and which title to use by checking 2 and 1, and onMeetingModeChanged switches on them. MeetingToolbarLayout uses them in updateToolbarStatus, in the popup listeners and in the label switch. SomoMeetingManager switches on them to choose how subscriptions and capture react. Fixing only one class would leave the mix confusing, so I will update every one of these sites together.

I will reference MeetingMode.VIDEO, MeetingMode.AUDIO and MeetingMode.FAST on the annotation type and keep the int type everywhere. A Java enum is the other option, but it would change every signature that takes @MeetingMode int and every stored field. Named int constants fit the annotation already in place, so lint can flag stray literals. Constants declared in an annotation type are implicitly static final, and with constant initializers that makes them compile-time constants, so they work as switch case labels.

The constants must keep the values 0 video, 1 audio and 2 fast. MeetingInfo's documentation states that mapping and says a fresh instance starts in video mode. The mode value may also reach other code as a plain int, probably from outside this app, which I still need to check. Unknown values must behave as before: updateMeetingModeView changes nothing, onMeetingModeChanged falls to its default branch, and updateToolbarStatus enables the buttons. I will reword the comments to use the names instead of digits. The MeetingInfo doc line that lists the numeric mapping is still useful and can stay.

A test should check that VIDEO, AUDIO and FAST equal 0, 1 and 2. It should check that each float window button requests the matching mode. It should check that updateMeetingModeView sets the screen share alpha to 0.5f only for AUDIO and to 1.0f for VIDEO and FAST. It should also check that an unknown value changes none of the views. The isAudioMode, isVideoMode and isFastMode checks and the default mode after reset should come out the same as with the literals.